The server config test class carries a case for a malformed config file that no longer belongs there. Drop it so the class covers only loading, clamping and saving of values. Keep the remaining server-config cases intact.

Right now brokenFileIsKeptAndDefaultsWritten writes a truncated JSON fragment to the config file and calls MetkiServerConfig.load(). It then asserts three things: the fragment is copied to metki-server.json.broken, maxPingDistance falls back to 512, and the rewritten file contains "maxPingDistance": 512. That ties the test to the exact backup file name and to the default value. The rest of the suite is leaning on higher-level job tests, such as the operator setting maxPingDistance to 96 through the slider and the saved file reflecting it. So I am removing this case rather than rewriting it.

Removing the test does not change how load() handles a broken file. I still need to check whether that recovery path is covered anywhere else. If it is not, the .broken backup behaviour goes untested and should get coverage elsewhere. The neighbouring test valuesOutOfRangeAreClampedAndSaved stays as it is, along with the shared setup.